Screens that use the shared loading view pass bare numbers to set its state: 0 while a request is in flight, 1 once data arrives, -1 on failure. The meaning lives only in scattered comments, some of them in Chinese, and a wrong digit would compile silently. The states should be named so call sites read clearly and stay consistent across every screen, with no change in behaviour.

Right now ResultListFragment calls loadingView.setStatus(0) when the view is created and again in reloading(). It sets 1 when HospitalReportListEvent is enabled, even if the bean is null, and -1 otherwise. The same three literals recur in many activities and fragments, and DiscoverFragment also compares getStatus() == 0. Each file explains the numbers in its own comment because nothing in the API names them.

I want named constants on LoadingView for loading, loaded and error, and every call site switched to them, including the getStatus() comparison. I'm choosing constants over an enum or separate showLoading/showError methods because the int-based setStatus/getStatus stays untouched. That keeps the values 0, 1 and -1 and all current flows identical, so callers I haven't converted still work. The constants have to be defined on LoadingView itself, and I still need to look for any other code that checks status values. A test only needs to confirm that each constant equals the old literal and that getStatus() reports what was set.